The wake-up activity that turns the screen on for a notification reads the proximity sensor, but its names say otherwise. The sensor field is called lightSensor. The calibrated readings are stored as rangeMax and rangeMin, and the flag that chooses calibrated mode is useRange. Locals are written like constants (SENSOR_EVENT, KEEP_WAKE). Anyone reading the near/far logic has to work out that "range max" really means the uncovered reading and "range min" the covered one. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the app.

Today the activity does the following when settings ask for the screen to be turned on with proximity enabled. It reads isCalibrateEnabled into useRange. If that is set, it copies getUncoveredValue into rangeMax and getCoveredValue into rangeMin. It then fetches the TYPE_PROXIMITY sensor into a field named lightSensor and registers for it. In onSensorChanged, calibrated mode treats a reading as near only when its int value equals the covered value and differs from the uncovered one. Uncalibrated mode treats a reading at or above the sensor's getMaximumRange as far and anything below as near. The result goes into a local SENSOR_EVENT, and scheduleRelease later uses KEEP_WAKE seconds from getProximityTimeout.

Nothing here is broken. The problem is that the names actively mislead. "lightSensor" suggests TYPE_LIGHT. "rangeMax/rangeMin" implies the calibrated branch tests whether a value lies inside an interval, but it actually compares for equality against two specific readings. "useRange" hides that it is simply the calibration switch. So I'll rename to proximitySensor, uncoveredValue, coveredValue and calibrated, mirroring the settings getters the values come from. Then the comparison in onSensorChanged reads as "equals the covered value and isn't the uncovered value". The upper-case locals become sensorEvent and keepWake, in line with Java style for non-constants.

I'm keeping the structure deliberately as it is. It's tempting to collapse sensorEvent into a boolean, or to simplify the calibrated condition. If coveredValue and uncoveredValue truncate to the same int, the second clause makes near impossible. Changing that would alter behaviour, though, and this should be a rename-only change. The int casts, the >= against getMaximumRange, the `keepWake * 1000` millisecond conversion, the Handler-vs-AlarmManager branch and the cancel-before-set of alarmIntent all stay byte-for-byte the same.

Every use of the old names has to move together. That means the field declarations, the setup block in the create path, the registerListener call, both branches of onSensorChanged, the nulling of the sensor where the listener is unregistered before the alarm fires, and the nulling again in the teardown near the kill-popup handling. lightSensor is package-private, not private, so something else in the package might read it. I still need to search the project for any outside reference before renaming. The private fields can only be used in this class, so the compiler will catch any I miss.

The companion cleanups elsewhere follow the same spirit. mBuilder becomes builder, the magic priority and category literals become NotificationCompat constants, and groupValid/ignoreIntermediate become blacklistMode/keepLowPriority. I'm not relying on any of those for this class. The comments in this file already describe "calibrated", "covered" and the uncalibrated far threshold, so they now match the names, and I'll leave them.

For tests, the point is that behaviour is unchanged. With calibration on, a reading equal to the covered value and different from the uncovered value should set nearby and, when the sensor isn't paused, schedule a release. Any other reading should count as far. With calibration off, a reading at the sensor's maximum range should be far and one just below should be near. The release delay should equal the proximity timeout times 1000 ms on both the Handler and AlarmManager paths. The sensor reference should be null after release and after teardown.